In the binding class for the refreshable recycler layout, the two image option locals in executeBindings are named imageOptions and imageOptions2. The unsuffixed one holds the view model's secondaryOptions and the "2" one holds primaryOptions, which is backwards from what a reader expects. The order in which they reach onRefreshAndLoadMoreCommand is then hard to check. Binding code elsewhere in the project is getting the same cleanup. I want these locals to say which view model field they carry, with behaviour unchanged.

executeBindings copies and clears the pending flags under the lock. When bit mask 24 is set and a view model exists, it reads viewModel.primaryOptions into imageOptions2 and viewModel.secondaryOptions into imageOptions. Otherwise it nulls both, and the outer else branch nulls them as well. Under the same 24 mask it then passes imageOptions2 and then imageOptions to ImageBindingAdapter.onRefreshAndLoadMoreCommand. The call is correct: primary goes first, then secondary. But the names invert that. The plain name carries the secondary value, so anyone auditing argument order has to trace both assignments to trust it.

The fix is a pure rename to primaryOptions and secondaryOptions, matching the view model fields. I could leave the names alone and add a comment at the call site, but a comment can drift away from the code, and names that match the fields check themselves at each assignment. The flag masks (24, 26), the lock section and the null handling stay exactly as they are. Only identifiers change, and each is replaced at its declaration, at both null branches, at the assignment and at the call. A missed spot would fail to compile, so nothing can be silently wrong. The locals are method-scoped, so no other code depends on their names.

There is no behaviour to pin down beyond what already holds. Any existing check that the refresh layout receives the primary options first and the secondary second should still pass without edits. The companion rename in ListTitleBinding follows the same idea and needs no coordination with this class.